The attendance graph screen crashes or shows wrong data when the server response is not perfect. If one row has a date that cannot be read, the month labels stop lining up with the bars. If no row is usable, building the month range header crashes. A toast fired after the user has left the screen can crash the app. The monthly pie chart crashes when some totals are missing. A malformed response fails silently. The screen should skip bad rows, keep its lists in step, tell the user when loading fails, and never crash.

Today the response loop in Fragment_Graph_View reads each JSON row. It appends the working, present and absent day counts, the AttendanceDate and the Year to their lists straight away. It then builds the bar entries by reading TotalPresentDays.get(i) and TotalAbsentDays.get(i). Only after all that does it try to parse the date with sdf and add the short month to AttendanceDateCopy. When that parse fails, the ParseException is printed and the row stays in every list except AttendanceDateCopy. From then on the month labels are shifted against the bars.

Indexing by i is also fragile. If an earlier row throws a JSONException partway through, it has appended only some of its fields, or none of them. The loop index then no longer matches the list positions, so get(i) can return another row's value or go out of bounds. The header code afterwards reads AttendanceDateCopy at AttendanceDate.size()-1. With a shorter copy list, that can also go out of bounds.

My plan is to read every field of a row into locals first, parse the date, and `continue` when parsing fails. Only then do I append to all six lists together, so a row is either fully in or fully out. The bar values come from the locals rather than list lookups by i. I thought about padding AttendanceDateCopy with a placeholder when parsing fails. But a bar with no real month is worse than leaving the row out, and padding still leaves the list indexing tied to i. Doing all appends at one point is simpler and keeps the lists the same length.

Even with aligned lists, the whole response can still produce no usable rows. The header loop reads Year.get(0) and AttendanceDateCopy.get(0) without checking, so it needs a guard. It should run only when AttendanceDateCopy is not empty. Because the lists now move together, that one check also covers Year and AttendanceDate. The "No details are available." toast runs inside an async callback and uses getActivity(). If the fragment has already been detached, that is null and the toast crashes, so it should fire only when getActivity() is not null. The outer JSONException catch currently only prints the stack trace. I'll show a short "Unable to load attendance details." message there, with the same null check, so the user knows loading failed rather than staring at an empty chart.

The monthly pie chart handler has a similar problem. It passes TotalWorkingDays and the other totals straight into Integer.valueOf. If any of TotalWorkingDays, TotalAttendeceDays, TotalAbsentDays or TotalNotTakenAttendance is null, that throws. I'll return early in that case, before the pie entries are built. It still needs a look whether anything before that point, such as the monthyear label, should also be reset in that case. For now the label set just before the check stays as it is.

A test should feed the bar-chart parser three kinds of input. The first is a response where one middle row has an unparseable AttendanceDate: all six lists should have the same size, and the bars should hold the good rows' values. The second is a response where every row is bad, or the array is empty: the month range header must not be built and nothing should crash. The third is a malformed top-level response: the failure message should appear without a crash. Separate tests should check that the pie path returns cleanly when a total is null, and that a detached fragment, where getActivity() returns null, gets no toast.